The import block of the entity registration class lists every mod entity class and every vanilla entity type one by one, so adding a mob or projectile keeps touching it. I want shorter, package-level imports that match the sibling entity classes, with registration behaving exactly as before.

The registration class currently names HorrorMobEntity, HorrorProjectileEntity and HorrorShooterEntity individually. It also names Entity, EntityType, LivingEntity and MobCategory from the vanilla entity package, and DeferredHolder and DeferredRegister from the NeoForge registries package. Each new entity class means another import line. I am also switching HorrorShooterEntity and HorrorProjectileEntity to package wildcards, so using wildcards here keeps the style consistent. Only imports change. The registrations themselves, the Supplier import and the event subscription stay the same.

The real risk is a simple-name clash. The class now wildcard-imports both the mod's entity package and net.minecraft.world.entity. If a mod class ever shares a name with a vanilla class, any use of that name becomes ambiguous and stops compiling. I need to check that no such pair exists, and do the same check for the NeoForge registries package. Supplier stays a single-type import, so it always takes precedence. The check is that the project compiles and every entity and its attributes still register unchanged in game.